The app-wide state object stores update details under names that mean something else. The update notes sit in a "mirror URL", the new version's name in an "update URL", and its version code in a "launch count". The APK file name and download address sit in "account" fields. The update flow reads like nonsense and is easy to break. Each value should carry a name that says what it holds, with no change in behaviour.

In UpdateManager today, the welcome dialog shows getMirrorUrl(), or the clearnet string when that is empty. The update dialog prints getUpdateUrl() as the new version and getMirrorUrl() as the update points. The update check compares localVcode against getLaunchCount(), and the APK path is built from getAccountName(). Elsewhere, the download reads its URL from getAccountToken(), and the replace receiver reads the file name from getAccountName(). The values are right; only the names lie. Renaming the fields and accessors in ApplicationData fixes that. I could instead add comments or thin alias getters, but then both the misleading and the correct names would live on side by side. A straight rename is clearer, and the compiler catches every caller. While I'm there, I'll also fix other fields whose names don't match their use, such as the bitmap cache held as dataManager and the shake flag held as verified.

Behaviour must not move. The empty-string check on the update info still falls back to the clearnet message, and the version comparison stays a strict less-than. All callers need updating: the download runnable, the replace receiver, ShowPanel, ShakePanel, SaveListTask, FrameAnimator, InitStateManager and the tests. The keys used to persist update info probably should stay as they are so saved data still loads; that needs a look. FetchTest should pin that after startUpdate the version code is 7, the version name is "2.0", the APK URL points at app/update.apk and the APK name is "Rosimm.apk". It should also check that offline reload restores version code 5.